Several in-app route paths lead nowhere today. Among them are the child-account settings link (htp://main/set_child_account), the parents' class and series pages, live rooms (/live/detail) and the web payment page (/web/pay). Links in notifications, banners, the circle header and the home cards silently do nothing or resolve to an illegal route. These paths should open their real screens, and pages that need a login should still ask for one first. The router tests should be updated to match: they should check that the child-account link opens the account settings screen, and they should use a path that truly has no target when checking that unknown routes open nothing.

The router test currently treats "/video/parent_class", "/lessons/series" and "/live/detail" as paths with no target. It asserts that building the first gives an IllegalRouter, and that pushing or navigating the other two starts no activity. That was accurate while those screens had no route. Now that I am registering routes for the parents' class, the series pages, live details, web pay and the child-account setting, those assertions would fail. They would also defend a gap we want closed.

In the test of inner htp:// paths, I want to pin that extBuild on "htp://main/set_child_account" starts SetAccountActivity. That case runs after AppSession.login(), so the login gate does not get in the way. I am checking only the started component here. The query-to-extras behaviour is already covered by the course-info case above it, and I do not want to rely on what extras SetAccountActivity may or may not read.

The unrouted test still needs a negative navigator case, or it loses coverage of RouteNavigator with an unknown path. I am switching it to "/course/class_detail", which probably stays unregistered; I should double-check it against the route table so the test doesn't become flaky against future routes. The IllegalRouter checks for the empty string, an unknown htp host and ftp stay as they are, and the test still ends by asserting that nothing was started. The removed paths get positive coverage elsewhere: the circle header test opens the parents' class and series, the home test opens a live room with its liveId, and the payment test goes through /web/pay. I will drop "/lessons/series" from the negative cases rather than replace it, because the extBuild of the unknown htp path is enough for the builder.